When an XD or CSJ interstitial is requested while SDK initialization is still running, the deferred load that fires after init ignores the requested position. It loads with no position instead. It should load the slots of the position the caller asked for, so placements behave the same whether or not init has finished.

In YLoadAd, when the SDK isn't initialized yet but init is in progress, loadXDCP builds an XdCpRetry from the listener alone. It hands that to AdInitializer.initAsync, and the retry's onSuccess calls YLoadAd.loadXDCP(listener) with no position. CsjInteractionRetry has the same problem: it passes null as the position to loadCSJCP. So a caller that asked for a specific position silently gets default slots once init ends. The fix is to capture the position when the retry is constructed and pass it through on success. Otherwise the position is dropped at the point where the call is deferred.

I change both retry classes and both construction sites together. A test should fake a started init with no saved config, then request both interstitial types with a "fallback" position. It should check that the CSJ load reaches that position's nofill slot, and that XD reports an error because the fallback has no XD slot.